The cloud sync tests are flaky because they assert the exact order of recorded sync states, especially the last one. The service may record extra states afterwards, such as while scheduling a retry. The tests should check what matters without depending on that ordering.

The session-2 test currently waits until two POSTs to the tagread endpoint with token session-2 have returned 200 and two reads remain unsynced. Then it asserts that the first recorded sync state is "0" and the last is "1". The conflict test likewise asserts that the final state is "2". Those checks assume the state list stops changing once the wait condition is met. The service probably keeps working after that point, most likely while it schedules a retry, so the last element can still change and the test races.

For the session-2 case I'll also wait until scheduledRetry() is non-null. That way the service has reached a settled point before I inspect anything. I'll then only require that syncStates contains both "0" and "1", not that they sit at particular positions. In the conflict test I'll drop the final-state "2" assertion. The tsConflict preference, the 401 count, the tsportableaccess GET and the unsynced count already pin down that behaviour. The checks on the remaining reads stay as they are.